In AbstractPlaylist, two local variable names read poorly: the index returned when a track is looked up to become current, and the cast argument in equals. Give them clearer names so the code is easier to follow. Behaviour must stay exactly the same.

The method that makes a track current looks it up with mTracks.indexOf and keeps the result in trackInList. That name sounds like a boolean or a track, but the value is an int index that is -1 when the track is missing. In equals, the argument cast to AbstractPlaylist sits in tmp, which says nothing about its role. I'm renaming these to trackIndex and other, the usual names for a position and for the compared object. Both are locals, so nothing outside these two methods is affected, and the existing comments still hold.

This is only a rename, so the logic stays as it is. The check stays greater than -1, the null guard and the case-insensitive id and type comparison stay, and a non-playlist argument still hits the unchecked cast as before. Changing that would be a separate fix. Existing tests on current-track selection and on equality should pass without any change.